The category-loading code for a product imports Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from short, unclear packages such as ay, nx, rx, sx, tx, x00 and xv. It should refer to the real Kotlin stdlib and kotlinx.coroutines types, so readers and tooling can follow it.

Right now this file, which loads the categories linked to one product and maps each to its data model, pulls its coroutine and function types from packages like ay.Function2, nx.Result, nx.Unit, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda, x00.CoroutineScope and xv.Intrinsics. The simple names already say what each type is. Only the package prefixes are unclear, so I point each import at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.internal. The class body can stay as it is, because it uses simple names throughout. I leave ox.CollectionsKt and app.url.ResultKt alone, since I can't map them with confidence.

The sibling files in catalog.db get the same remapping so they all use one set of types. One of them, UpdatePaymentAmount, also has fully qualified names in its body that need rewriting. In this file, the check is whether it compiles and whether any test of this loader still gets the mapped list or the error returned as a Result.